After an earlier par access control period (or facility par change) is deleted, saving a new one fails or clashes. The new record gets an id that already exists. New saves must always get a fresh id, even after rows were deleted or when two saves run at the same time.

Today saveParLevelAccessCtrl runs the "getParAccessCtrlCount" query and sets the id to the count plus one, or to 1 when the count is null. Once any row other than the one with the highest id is deleted, the count falls below the highest id in use, so count plus one can land on an id that still exists. Two concurrent saves can also read the same count. The facility par level DAO has the same pattern.

Simply adding a retry, or taking the max id instead of the count, would still race between concurrent saves. So I want the id to come from a database sequence: a new "getParAccessCtrlSeq" statement that returns its next value, used as the id directly without adding one. I keep 1 as the fallback when it returns null. The SQL map statement and the sequence itself still need to be added, with the sequence probably starting above the existing ids. A test should save two periods, delete the lower id, save again, and check that the row count rises by one.